The station list screen's adapter is out of step with the activity and presenter that drive it. The activity hands the screen's rows over as a plain list of arbitrary objects, and the presenter now takes card clicks directly with a click kind and a position. The adapter, however, keeps a private typed list and leans on an unclear position helper and older click and HTML helpers. Each card should show the station's name, its travel text rendered as HTML, its address and its car wash types. Tapping the card or its navigate action should report the right position to the presenter.

Today the adapter keeps a private `stationList` of `StationListItem` that nothing outside it can fill. Meanwhile `StationListActivity.showStations` receives an `ArrayList<Any>`, built by the presenter's `onStart`, and replaces the list wholesale. Clicks report their position through `c()`, whose meaning is unclear. The row click goes through `setOnSafeClickListener`, and the subtitle uses `toHtmlText()`. The activity is moving from a `CardActionListener` wrapper to passing `presenter::onCardActionClick` straight in, so the adapter's callback has to be the presenter's `(StationLocatorCardActionClick, Int)` function.

I'll make the backing list a public `items` of `Any`, so the activity can probably fill it directly from what the presenter hands over. `getItemCount` stays its size, and `onBindViewHolder` casts each entry to `StationListItem`. A typed list would be tidier, but then the activity would need its own conversion, and the presenter already builds `Any`. The cost is that a stray non-station entry fails at bind time. Positions come from `bindingAdapterPosition`, read when the click happens, which is what the holder's comment promises. `bindingAdapterPosition` can be `NO_POSITION` while an item is pending removal. The presenter indexes `view.stations` with it, so that path still needs a look. HTML goes through `HtmlUtils.fromHtml(primary, 0)`, and the row click uses `setSingleClickListener`. `FilterListAdapter` gets the same `bindingAdapterPosition` switch and property-style setters. The activity also moves to `attachScrollListener` and `MapNavigationIntents.INSTANCE`.

Tests should pin down four things. A row tap reports `CARD_ROW` and an action tap reports `CARD_ACTION`, each with the position at click time, including after the list is replaced. With `secondarySubtitle` present, it goes to the primary slot and the HTML subtitle goes to the secondary view. With it null, the HTML subtitle goes to the primary view and the secondary one is hidden. The item count also follows `items`, including when it is empty.